The POP3 settings panel only offers one "use SSL" checkbox for an encrypted connection. There is no way to say which kind of encryption is meant: a direct SSL/TLS connection, or a plain connection that is upgraded with STARTTLS. Many POP3 servers only support one of these, so users often cannot connect. When encryption is enabled, users need to be able to pick the encryption type next to the checkbox. The choice should only be available while encryption is turned on, and it should be saved and restored with the other connection settings.

Right now the view lays out host, user name and password rows. When `includeSsl` is true, it places `useSSLCheckBox` across both columns of row 9, and the test-connection button goes in row 11. The checkbox is a single boolean, so the settings cannot tell direct SSL apart from STARTTLS. I add a second control to that row: a `JComboBox<Boolean>` with the values false and true, where true means STARTTLS. The checkbox moves into column 1 and the combo box goes in column 3. I considered a second checkbox, but a combo box makes it clear that these are two variants of one encryption choice rather than independent flags. Using Boolean items keeps the model matching the stored flag. A `ProtocolTypeRenderer` turns each value into readable text, and I still need to check that it handles its null constructor argument.

The view exposes `isUseSTARTTLS` and `setUseStartTLS` so the controller can read and write the value without reaching into the widget. `setProtocolTypeComboBoxEnable` ties the combo box's enabled state to whether the SSL checkbox is selected. A new `UseSslActionListener` in the controllers package calls that method through `POP3ProtocolSettingsPanelController.getSettingsView`. The controller needs that accessor, and it must register the listener on the checkbox. It should also call the enable method once after loading the settings; otherwise the combo box starts enabled even when SSL is off. The settings model and the connection code probably also need a STARTTLS field, and that still needs a look.

One edge case is `includeSsl` being false. The combo box is never added to the layout, but `isUseSTARTTLS` still returns its default of false. Tests should pin down several things: the getter and setter round-trip; the combo box is disabled when the checkbox is unchecked and enabled when it is checked; and the enabled state is correct right after settings are loaded, not only after the user clicks.